The payment test jobs cover depositing, paying and refunding, but nothing checks the finances' cash flow screen (milestone M8). We need a job that signs in, opens finances, goes to the cash flow and selects the whole period. It should then confirm that the account's and its family's payments appear with their invoice and patient, for example invoice INV-0045 for Ivan Petrovich Ivanov. It should also confirm that the patient filter lists the family member Ivanova Maria. Without this, regressions in the cash flow list or the family filter would go unnoticed.

The jobs in PaymentJobs drive the real activities through StartJobs. The deposit job is the only place that reaches into Compose semantics. It does so inline: it walks every view under the finances window's decorView, keeps the ViewRootForTest roots, flattens their unmerged semantics trees through nodes(), and picks the first node that has a SetText action. A cash flow job needs the same walk more than once: once to find the period toggle and once to find the scrollable list. Copying that chain each time would be noise.

So I pull the walk into a small private helper that takes an Activity and returns the flattened semantics nodes. The deposit job switches to it with identical behaviour, since it was already searching the same set of nodes. I put the helper next to allViews, which it depends on. Another option is to add a dedicated Compose test rule. That doesn't fit, because these jobs work on Robolectric activities that StartJobs launches, and the existing tap and screenTexts helpers assume that setup.

The new job follows the deposit job's entry path. It signs in, opens the navigation drawer by its resource id, pauses with pass(1500), taps "Nav item finances", and waits for the next activity. It then taps "Cash flow" inside an await/runCatching, because the tab may not be composed yet. The screen shows the current month first, so I find the whole-period control. I'm assuming it is the first node that exposes ToggleableState, probably a checkbox, and I invoke its OnClick. I need to import SemanticsProperties for that. If the screen ever gains a second toggle earlier in the tree, this lookup would hit the wrong one. That is an accepted fragility worth remembering.

The rows sit below the filters and may be off-screen. Inside the await, each attempt looks for a node with ScrollBy. If there is one, it scrolls by half that node's height, then reads screenTexts and returns it only once "Account with number INV-0045" appears. Repeated attempts keep scrolling until the row shows. If no scrollable node exists, the await simply rechecks the texts.

The assertion then pins two things. The row is reached, and "Patient: Ivan Petrovich Ivanov" is among the same texts. The message prints the current screen texts for diagnosis. Finally the job taps "Patients" and awaits "Ivanova Maria" in the texts, which proves the filter lists the family member and not just the account holder. These strings depend on the test backend's fixture data, which I should confirm before relying on them.